The extra-injector classes read intent extras through Dart.Finder by calling a lookup whose name is unclear. Some call it `a`, others `find`. The name gives no hint of what it returns, and mixing the two makes the injectors hard to read and maintain. All injectors should use one clearly named lookup.

WebViewActivity$$ExtraInjector.inject pulls six extras in turn: url, path, title, favoriteUrl, context and extraIsLaunchedFromDeepLink. Each goes through finder.a(source, key), and a field is assigned only when the result is non-null. Other injectors, such as MapActivity, LoginActivity and NotificationSettingsPreferenceDetailActivity, call finder.find for the same kind of lookup. So one concept carries two names, and neither says it fetches an extra. I'm standardising every injector on finder.getExtra. That name states the intent and matches the key-to-extra semantics. I'm not adding an alias next to `a`, because keeping both names would preserve the confusion this is meant to remove.

The behaviour has to stay identical. The same keys are used, the null checks guard assignment the same way, and the casts are unchanged. ModalWebViewActivity delegates to this injector first, so this file must switch at the same time. Dart.Finder itself probably needs getExtra declared, and its implementations need a look. A test should confirm that each key still populates its field and that an absent key leaves the field untouched.